The audio player popup sets its size and background with bare numbers (-1, -2, 0) and a comment is needed to explain what they mean. Those values should read for themselves, as the named Android layout and color constants, so the code is clearer to maintain. Behaviour must not change.

In the AudioPlayerPopup constructor, after the content view is inflated, the popup calls setWidth(-1) and setHeight(-2) and passes new ColorDrawable(0) to setBackgroundDrawable. A comment explains that -1 means full width and -2 means wrap content. The code works, but the reader has to know Android's sentinel values to follow it. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the named constants for those values, and Color.TRANSPARENT is the named constant for 0. Using them makes the comment unnecessary, so I drop it. This needs imports for ViewGroup and Color.

The change is purely about naming. The constant values are identical, so the popup's size and its transparent background stay the same. I am doing the same cleanup in other places that build layout params from bare -1 and -2. Some LinearLayout.LayoutParams(0, -2, 1) calls, for example, may still need a look. A test only needs to confirm that the popup still spans the full width, wraps its height and keeps a transparent background.